The network-quality check flags the connection as bad too readily. Each verdict covers three ping delays, but their sum is divided by fewer than three, inflating the average past the 1000 ms threshold. The verdict should use the true average of the three delays.

The ping callback adds each delay into delayTime. Once currentCount reaches PING_COUNT, it divides the sum by PING_COUNT and calls checkNet with average > 1000. The header says this happens every third callback, so three delays are in the sum. PING_COUNT is therefore probably two, and the divisor is one short. That overstates the average by half, so delays that really average under 1000 ms can push retryCount toward a bad-network event. I still need to confirm how currentCount is counted and reset.

I'll make the divisor PING_COUNT + 1, so it matches the number of samples the threshold check lets through. I won't raise PING_COUNT itself, because that would move when the check fires and might affect other places that use it. The long division before the float cast still drops the fractional part, and delayTime still resets to zero. A test should feed three equal delays just under 1000 ms and expect a good verdict, then three just over and expect a bad one.